The gakno print tests read back the printed lines of a batch through a helper that lives in the gakno-specific test support. That helper is generic batch-output reading, not gakno logic. It should be usable from a shared place by tests in any subsystem.

Today each gakno print test, GkmgPtmpAppServiceTest among them, calls print on its app service, gets a batchId, and passes it to GaknoTestSupport.printedLines to get the output rows as a String array. The helper's location ties a generic "read what a print batch produced" step to the gakno package. Other subsystems that want to assert on printed CSV-like lines would have to depend on gakno test code or copy the helper.

I'll have these tests call printedLines on a shared BatchTestSupport in com.belnonex.campus and keep the arguments and assertions exactly as they are. GaknoTestSupport stays imported where the tests still use it for fixtures. Every gakno print test needs the same swap: bnfp, syup, nofp, tksp, kkgp, sycp, askp, mnop and this ptmp one. Whether the old printedLines in GaknoTestSupport is removed or delegated probably still needs a look. The existing line-count and content assertions already pin the behaviour. They should pass unchanged.